The report detail list adapter casts every element it reads from its items collection to SaleItem, even though the collection already holds that type. The casts clutter getView and isEnabled and hide the fact that the collection is typed. Remove them as part of a wider cleanup of redundant casts, with no change in behaviour.

In the adapter inside ReportDetail, getView and isEnabled each read this.items.get(position) and cast the result to SaleItem before calling getName or getIndex. Every call uses only SaleItem methods, which suggests items is declared with SaleItem as its element type, so the casts are redundant. Before dropping them I still need to check the field declaration and the constructor that fills it. If items were raw or held Object, removing the casts would break compilation. I'm only removing the casts rather than also caching the looked-up item in isEnabled, which fetches it twice. That keeps this a pure cleanup that matches the similar cast removals elsewhere, such as the String[] cast on items in FeedbackDialog.

Nothing about behaviour should move. isEnabled still treats any index above -1 as a selectable row and anything else as a header. The header path still reads getName for its label. The unused strings s and header stay as they are. A test can pin down that negative-index entries still render as headers and non-negative ones as report lines.